Reports built from templates do not run or read back reliably. The generated program looks for the template's code file in the report code directory, but the template manager keeps templates elsewhere, so the include can point at nothing. An aggregated report's file lands in the general report directory instead of the aggregated report's Output folder, and the report file is not closed at the end. A report's code and log are not tied to the project version that holds the report, so reading them for that version can fail. Asking for the file of an unproduced report returns an empty entry instead of a clear error.

Today `getTransformationCode` builds its `%include` from `getReportCodeDirectoryPath()` joined with the template's code filename. That assumes the template's code sits next to the report's code. It actually lives wherever the template manager stores the template. The dependable source is `ReportTemplateManager.getInstance().getReportTemplateFactory().getFileForComponent(getTemplateName())`. I take that file's parent directory and join the code filename with `File`, rather than pasting strings together with "/". I would rather ask the factory where it keeps the template than copy the file into the report directory, because a copy can drift from the template it came from.

`odsOpen` currently puts `&_MM_ReportDir/` in front of whatever name it is given. That suits a single report but is wrong for an aggregated report. Its file belongs in the aggregated report's Output folder, and the caller is the one that knows that path. So `odsOpen` should take a complete file location and add no prefix. `generateCode` then passes `"&_MM_ReportDir/" + reportFileName()` itself, and a single report's output stays where it is now. `generateCodeForTheFirstAggregatedReport` probably hands its `reportName` straight to `odsOpen`. Its comment should say the name already includes the target folder and that the caller closes the file. On the caller's side, `execute(AggregatedReportInterface)` builds the path from `getSubfolder("Output").getEntityURL()` and the report name. It also appends one `ods <format> close;` after the loop, but only when there is at least one report, so an empty aggregated report never gets a close with no matching open.

Reading a report's files for a project version needs each stored revision to carry that version's name. I want a public `labelWithVersion(ContentInterface)` on `ReportingTask` that looks up `findParentVersion()` and sets the version label. When the report is not under a version, it does nothing. `generateCode` labels the code file it stores, so `storeText` has to return the stored content; I still need to check that it does. `run` in the remote implementation keeps the content returned by `addTextFile` for the log and labels it when the task is a `ReportingTask`. Because the method is public, the labelling rule lives in one place and is not repeated at each caller.

In `getReportBytes`, a report that has never been produced gives back null bytes, and today those go into the map unchecked. I would rather throw a `ServiceException` that names the report and the expected file name, so callers get a clear reason instead of an empty entry.

Tests should check these points. The include path equals the template factory's directory joined with the code filename. A single report still opens its file under `&_MM_ReportDir`. The aggregated program opens its file in the Output folder and closes it exactly once, and an empty list produces no close. The stored code and log carry the parent version's label, and they carry no label when there is no parent version. Asking for the bytes of an unproduced report throws.